On Screen1, the status text (the second TextView) currently fills the whole display width. It should be narrower than the screen and centred horizontally in its parent, so that it lines up with the other centred elements instead of stretching edge to edge.

Screen1Test already checks the gravity and colours of several TextViews, such as the centred blue "cold" label and the coloured backgrounds of items 4 and 5. Nothing checks the geometry of the status view at texts.get(1). That view probably fills the full width, so it is not visibly centred. The fix belongs in the layout definition, which is in another file that I still need to look at. The status view should wrap its content, or have a bounded width, and be centred within its parent. Setting the text gravity alone would not be enough, because the view itself would still span the screen.

The test should pin down two things. First, the status view's width is strictly smaller than the display's widthPixels. Second, it is centred in its parent: left plus right equals the parent's width, within a tolerance of 1 pixel, which allows for integer rounding when the slack is odd. Checking against the parent rather than the screen keeps the test valid if the parent has its own padding or margins.